Several callbacks and helpers hold their main strings in placeholder locals such as `s1` and `str`, so a reader cannot tell what they contain. One example is the `data` field of the address-list response. These should carry descriptive names so the code is easier to follow, and behaviour must stay exactly as it is.

In the address-list listener, the `data` field of a successful `0000` response goes into a local named `s1`. That value is checked for empty or `"0"`, compared with `cachedData` so an unchanged list can return early, parsed by Gson into `UserServiceAddress` items, and saved under `pt_user_address_list`. The name hides all of this. Sibling classes have the same problem with `str`, holding a response body, a current name, a default address, a decoded URL or a city name. I am renaming each local after what it holds. Here that is `data`, matching the JSON key.

This is purely a rename. There is no restructuring and no new helper, because the goal is readability with no behavioural risk. Each local's declaration and every use inside its method have to change together. The Gson call, the preference save and the cache comparison all take the new name. No test should be affected. Existing tests, if there are any, should still pass, including the early return when the data matches `cachedData`.